On the alerts map tab, the weather radar overlay does not reliably follow the user's choice. Once radar is switched on, it should still be on, with the toggle checked, the next time the main screen opens. It should also survive the map being redrawn when alerts reload after the connection drops and comes back. That means exactly one visible radar layer, not two and not none. Once radar is switched off, it should stay off on the next visit, with no radar layer on the map. This matters because users turn radar on to watch storms and should not have to redo it each time.

Today the map fragment test builds the main activity once in setUp with Robolectric.buildActivity(...).setup().get(). It then switches the ViewPager to item 1, finds the AlertsMapFragment among the support fragments and asks the SupportMapFragment for its map through getMapAsync. It waits until markers appear. Every test starts from that single activity, so nothing checks what happens when the screen is created a second time. To cover the radar choice surviving a return to the screen, I need to build the activity more than once inside one test.

I plan to turn the tail of setUp into a reusable step that opens the map tab and call it from setUp and from the new test. Before building a fresh activity, this step should drive the previous one through pause, stop and destroy. I probably need to keep the ActivityController for that. The fragments sit on an event bus that outlives the activity, as the list fragment test now notes in its tearDown. A stale fragment left registered could react to reload events and draw onto a map that is gone, or hide a duplicate-overlay bug. The step also has to set map back to null before calling getMapAsync. Otherwise the waitFor condition is already true from the old map and the test carries on against the wrong GoogleMap.

The redraw is the fragile part. When alerts reload, the fragment probably rebuilds its markers and polygons. If that means clearing the map, the tile overlay goes with it. If the fragment re-adds radar each time without checking, there end up being two overlays. I want to trigger a reload the same way the list fragment test does. I set the ConnectivityManager's active network to a disconnected ShadowNetworkInfo, broadcast CONNECTIVITY_ACTION, then do the same with a connected one, idling the main looper after each. After that I wait until manager.isLoadingAlerts is false and markers are back before checking overlays.

The restore also has an ordering edge case. The saved choice is probably read when the view is created, which may be before the map is ready. So the fragment has to remember that radar is wanted and add the overlay once the map arrives, still only once. The details screen test now checks the same ordering for AlertDetailsActivity, so both screens should probably behave alike. I still need to look at how the fragment stores the choice and whether it shares storage with the details screen.

The test should pin down the following. Clicking radar_toggle on a fresh map adds exactly one tile overlay. After reopening the tab, the toggle is checked and there is one overlay. After the offline-then-online cycle and the reload, there is still exactly one overlay and it is visible. Clicking the toggle again hides that overlay rather than leaving it shown. After another reopen, the toggle is unchecked and getTileOverlays() is empty, because an "off" choice should mean no overlay is added at all rather than a hidden one.

For the assertions I need assertFalse as well as the existing imports. I also need CompoundButton to read isChecked, plus Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo for the connectivity helper. The existing tap and chooser tests keep using whatever the shared open step leaves in main, fragment, manager and map, so that step must assign all four every time.